The preferences helper handles booleans, ints, longs, floats and strings. Callers that store numbers do not always get back the type they expect, which can fail at runtime. The helper should support just two kinds: true/false flags and text. Anything that is not a Boolean is kept and returned as its string form, so reads and writes always line up.

Right now `put` picks a SharedPreferences setter from the runtime type of the value: Boolean, Integer, Long, Float, and `String.valueOf` for everything else. `get` does the same based on the default's type, and falls back to `getString` with a cast of the default to String. That means the stored type depends on whatever boxed type each caller happened to pass. One call site writing an int while another reads with a long or string default can hit a ClassCastException in SharedPreferences, or a cast failure on the default. I'm cutting it down to two kinds: Boolean stays a flag, and every other value is written as its text. This is simpler than forcing every caller to agree on numeric types.

There are edge cases. A non-Boolean, non-String default will now hit the `(String)` cast and fail. So callers still passing numeric defaults probably need to switch to string defaults and parse the result themselves. Keys that already hold int, long or float values from older installs will throw when read with `getString`. I need to check whether a migration or new key names are needed. The class comment should say the rule plainly. Tests should cover two things: a Boolean round-trips as a Boolean, and a number written through `put` comes back as its string through `get` with a string default.